MediaFragment contains dead code and pointless local copies. There is a null-check that reassigns items to itself, and onResume shadows the pagerAdapter and position fields with local copies. This clutters the fragment and hides its real logic. Clean it up without changing behaviour. Similar leftovers in related widgets and fragments should go too.

In the argument-reading branch of MediaFragment, the code copies this.items into a local, sets that local to null if it is already null, and writes it back. That does nothing, so the block can go without changing what MediaAdFragmentAdapter receives. In onResume, pagerAdapter and position are copied into locals with the same names as the fields. The rest of the method then reads those locals. Dropping them makes the same lookups go straight to the fields. Nothing between the copy and the use reassigns the fields, so the values are identical.

The same kind of clutter sits elsewhere, and I'm removing it in the same pass. CategoryTitleView and HomeChildFragment have unused ImageView lookups and unused lastPage and bounds locals. HomeChildFragment also has a self-assigning mediaList line, and MyVideoPlayer shadows context with a local copy. There is no functional change to test. The check is that the project builds and that media pages still resume playback on the current page.